In the wrap-around sliding board, every touch that ends counts as a move and plays the move sound. That happens even when the player only taps, or drags too little to shift any row or column. The move counter should go up, and the sound should play, only when a touch actually slides a line.

On ACTION_UP the handler always calls incrementMoves() and soundManager.playMoveSound(). It then checks isSolved. Nothing tracks whether the drag shifted any tiles, so a plain tap or a tiny jitter is counted the same as a real slide. I want a per-gesture flag. ACTION_DOWN clears it, alongside resetting direction and setting dragging. The tile-swap routine sets it at the point where it rewrites gridX/gridY and the anchors, because that is the place where a line really turns. On release, the move count and the sound are gated on that flag. I'd rather do this than derive it from direction, because direction can be set even when the drag never crosses the threshold that swaps tiles.

I leave the isSolved check and finishGame outside the guard. A drag that slides a line away and back within one touch still sets the flag and counts once, which seems fair. A test should confirm that a tap leaves the move count unchanged and plays no sound, and that a drag which swaps tiles adds exactly one move.